The watermark fragments reach the shared watermark info and declare their views in inconsistent ways. BrandWaterFragment and its sibling fragments should follow the base fragment's reshaped contract, so every watermark fragment reads the same current info and reports only non-null views.

Today BrandWaterFragment reads the brand through currentWaterInfo() inside the click handler. It declares getWaterViews() as returning Array<View?>, even though it only ever returns llContent. HumanWaterFragment overrides fillInfoToViewAndSetListener and calls getWaterInfo(). The base fragment is being reshaped: it exposes the current info as mWaterInfo, renames the fill hook to updateViews, and types getWaterViews() as Array<View>. Each subclass has to follow or it won't compile. In the brand fragment I keep the read of mWaterInfo.brand inside the click lambda. That keeps the comment true: the editor probably gets the brand as it is at tap time, provided mWaterInfo is the live info. I should check that in the base class.

I also switch mDataBinding.brand = … to an explicit setBrand(brandConfig). This is probably just the generated binding setter called directly, but I need to confirm it behaves the same. Any other subclasses and callers of the old accessors still need a look. A test should check two things: tapping the brand opens EDIT_BRAND_CONFIG with the brand held at tap time, and getWaterViews contains only llContent.